The shop-more step file can pull a list up at its foot and scroll a list to its end, but it has no way to make the server end the session while the app keeps its cookie. We want a step that ends the session on the server the way a timeout does, so that steps/shop-more.steps can check how the screens behave once the session has expired.

Today ShopMoreSteps only holds gesture helpers, such as the pull-up on a PullToRefreshView and the recursive search through a ViewGroup for a child view. None of it talks to the backend, so an expired session can't be reproduced from a step. The easiest path is to call the logout endpoint that the app already has through AuthenticationWebService.doLoginOut(). That kills the session on the server and leaves the client's cookie untouched, which is how a timeout looks from the app's side. I'll make it a static method that returns the response's getMessage() string, like the other helpers, so the steps file can log it or assert on it. I'm not driving the in-app logout UI, because that would probably clear local state too, and then the cookie would no longer be stale.

The class comment has to cover this non-gesture helper as well. One thing still needs a look: whether doLoginOut does network work on the calling thread, and which thread the runner calls steps from. A test should end the session, then refresh or page a list, and check that the app handles the stale cookie, for example by sending the user back to login.